The immersion bar's helper fragment, the one attached to each activity to track the bar's state, is written against unclear internal names of the fragment library rather than the public androidx Fragment API. Its lifecycle hooks are hard to read and easy to break, and the delegate never receives the current Configuration it needs. The fragment should be an ordinary Fragment that forwards configuration changes, resume, view destruction and activity creation to its delegate, passing the configuration along, so the bar reacts correctly to rotation and resizing.

Today n_2 extends o_2 and overrides C, F, u and onConfigurationChanged. Each override sets this.R = true instead of calling the superclass handler. That field is probably the flag the host checks to confirm the super call happened. Each override then calls the delegate's b, c, d or a. In u the code fetches N().getResources().getConfiguration() and throws the result away, so the delegate's a() gets no configuration. onConfigurationChanged has the new Configuration in hand but also calls b() with nothing.

I want n_2 to extend androidx Fragment and override onConfigurationChanged, onDestroyView, onResume and onActivityCreated. Each override calls super first, so I no longer write the internal flag by hand. The delegate's methods become onConfigurationChanged(Configuration), onDestroy(), onResume() and onActivityCreated(Configuration). In onActivityCreated I read the configuration through requireContext() and pass it on. Keeping the R assignment would keep the fragment tied to a private field, so super calls are the right choice. The delegate class still needs a look to confirm it offers these methods with these signatures. m_2 moves to the public API at the same time: FragmentActivity, getSupportFragmentManager, findFragmentByTag, getFragments, and beginTransaction with commitAllowingStateLoss.

The null check on j0 stays in every callback, so a fragment without a delegate only runs the Fragment handler. onDestroyView still calls the delegate, then clears j0 so that m_2.a builds a fresh delegate if it reaches this fragment again. A test should check four things: the delegate receives the same Configuration the fragment got; onActivityCreated passes the context's current configuration; j0 is null after onDestroyView; and callbacks with no delegate attached do not crash.